The view binding classes look up their child views through a project-local helper, `ViewFinder`. Some classes use `requireView` and others use `findView`. Every class still checks for null and handles a missing view itself. All of them should use the standard AndroidX view-binding lookup instead, so the helper dependency goes away and every binding resolves its children the same way.

Right now ScreenRecyclerBinding.bind resolves its menu button, divider, recycler view, content container and title text one after another with ViewFinder.requireView. Each result is null-checked before the next lookup, and the binding is only built once all five are present. The name requireView suggests it might throw on a miss, yet the code here treats a null as the failure path. So what the helper really does on a miss needs a look before I swap it out. The sibling bindings (FragmentHostBinding, RecyclerPanelBinding, ListBinding, ListScreenBinding) use them the same way: FragmentHostBinding and RecyclerPanelBinding call requireView, while ListBinding and ListScreenBinding call findView. I would rather move all of them to ViewBindings.findChildViewById, which returns null when the id is absent and fits the existing null checks. That is less work than adjusting the helper and keeping two lookup styles around.

The change is mechanical. I swap the import, replace each call, and keep the id sequence and the null-check nesting as they are. The shared imageButtonId is still read as the menu button here and as the close button in FragmentHostBinding, as the comments note. I also have to convert the other binding classes and check whether anything still imports views.ViewFinder. A test should inflate the recycler screen layout and confirm bind returns a populated binding. It should also bind a hierarchy that lacks one of the ids and confirm the missing-view path still runs, whatever that path does after the return.